The product and category screens name their DbConnector field "adapter" (or "productAdapter"). That reads like a ListView adapter and misleads anyone working on the list code. The field should carry one clear, consistent name across these activities, and behaviour must stay exactly the same.

In KategoriBaterai the field of type DbConnector is called adapter. onCreate assigns it a new DbConnector twice: once before the ListView lookup for lvKategoriBaterai, and again right before loadProducts(). It is not a list adapter at all. The class also keeps a ListView and a products list, so the name invites confusion with whatever actually adapts products into bateraiListView. The sibling activities have the same problem: KategoriAntigores, ProdukEpson, ProdukHp and others use adapter, and KategoriSmartphone uses productAdapter.

I'll rename the field to connector everywhere as a pure rename. I'm deliberately leaving the duplicate assignment in place so the change stays mechanical and easy to review. Every other use of the field in this class, probably inside loadProducts or the loader it starts, still needs a look and must be renamed too, or the build breaks. Nothing about runtime behaviour should shift, so the check is that the project compiles and the product lists load as before.